In the banner-loading code, the local variable that holds `outMetrics.density` is named `densityDpi`. That name suggests a dots-per-inch value. The field is really a scale factor, such as 2.0 or 3.0. The name should match what is stored, so no one later swaps in `densityDpi` and ends up with ad widths that are far too small.

Right now `LoadGoogleBannerTask` reads `outMetrics.density` into a float called `densityDpi`. It then divides the ad width in pixels by it to get a truncated dp width for `getInlineAdaptiveBannerAdSize`. The maths is correct, because dividing pixels by the density scale gives dp. The comment's example also fits: 720 px at density 2.0 gives 360. Only the name is wrong. `DisplayMetrics` has a separate `densityDpi` field that is an integer like 320 or 480. A reader who trusts the local name might "fix" the code to use that field, and the computed width would shrink by a factor of about 160.

I am renaming the variable to `density` rather than changing which field is read, since the current value is the right one. `BannerAdLoader` has the same copied block with the same misleading name, so I am renaming it there too to keep the two consistent. Behaviour stays exactly the same, including the zero-width fallback to `widthPixels`. A test could pin the width conversion, for example 1080 px at 3.0 gives 360.